After a deep link has been opened and handled, logging out and back in opens that same link's screen again instead of landing on home. For the AI recommendations link, this wrongly uses up one of the day's limited requests. A link that has been handled should not be opened again at the next sign-in.

ErrorState2 collects LinkEvents.linkEvents. For each link it compares the link by reference with stateHolder.value. If they differ, it stores the link in the holder and passes it to onChange.handleLink. Nothing clears LinkEvents.pendingLink once the link is handled. After logout and login, a new observer probably starts with a fresh holder, finds the old pendingLink still set, and handles it again. That second visit consumes another recommendations request.

The fix is to clear pendingLink right after the link is stored in the holder, and only if pendingLink is still that exact link (a reference check, matching how the holder compares). That way a newer link that arrived in the meantime is not wiped. I still need to check whether the buffer behind linkEvents replays old links by itself. The instrumented test should open the recommendations link twice and expect "1 of 3 left". Then it should log out and back in, expect home ("Nothing here") with no "AI tips", and reopen the link to reach "Limit reached".